In the list of expiring (due) keys for a lock, each row shows the key's dates but not whose key it is. An admin extending access then has to guess which row belongs to which person. Each row should show the key holder's nickname, as the server already provides it for these keys. That way the right person's access can be picked and renewed. The ekey end-to-end test should confirm the nickname appears in the list before the first row is opened.

The row binding for a due key binds only the root LinearLayout, as mboundView0, and maps bindings with a count of 3. executeBindings takes the dirty flags and does nothing else with the dueKey variable, so no holder name ever reaches the row. The model's ListBean has uid, startDay, endDay and weekDays but no nickname. The first step is to add a nickname field with a getter to DueKeyObj.ListBean, so that Gson-style parsing probably fills it from the server response.

Next, the row layout needs a TextView bound to dueKey.nickname. In the binding class, that TextView becomes bound view 3: the mapBindings count goes up to 4, and I clear its tag like the root's. When the dueKey flag (0x3L) is dirty, executeBindings reads the nickname, guarding against a null dueKey, and applies it with TextViewBindingAdapter.setText. A null nickname then simply shows as empty text rather than crashing. I bind through the generated adapter rather than setting the text by hand in the adapter so that it stays consistent with data binding and rebinds with the item.

For the test, I'll fetch the first key's nickname from the admin API for the lock. I'll then wait until the RecyclerView's texts contain it before clicking the first row. That pins down that the name actually renders in the list.